HomeTest's setup builds the home screen before every test, including tests that never use it or that run a different home. Its first test also checks that the module grid lists more than ten entries and that six of them open the right screens. That overlaps with the module walk in ModulesTest, so the same ground is covered twice and each test carries work it doesn't need. Each test should start only the screen it uses. The home test should keep to its own job: switching organisation and logging out.

Right now the @Before method in HomeTest saves a signed-in LoginUser and UserInfo, then builds MainActivity into a shared `home` field and calls settle(). Every test pays that cost, including the huayu server-driven home test, which seems to work with MainNewActivity rather than the shared MainActivity. The first test, showsTheModuleGridAndLogsOut, counts the rv_main adapter items and opens six named entries through openEntry before it tests logout. That grid check repeats what ModulesTest already does by walking every module entry of each home. The photo test also now reaches a report screen through openEntry from a real home, so grid entries are exercised elsewhere.

My plan is to keep signedIn() for saving the user only. I'll add a private static home() helper that builds MainActivity, settles, and returns it, and the tests that need it will call it themselves. I prefer this to keeping the field and skipping the build conditionally, because each test then states plainly what it starts. The first test shrinks to logsOut: tap tv_exit, confirm, and expect LoginActivity to be the next started activity. switchesTheOrganisation gets its own home() call. openEntry has to stay, since other tests call it as HomeTest.openEntry. The class comment changes to match.

Tests that use home() have to call it after @Before, so the user is already saved when MainActivity starts. I still need to check that no other test in the class reads the old field. The tests should confirm that logout still leads to LoginActivity and that the organisation picker still opens, each from a home it builds itself.